SafetyPledgeViewModel refers to its reactive types through imports with unclear short names: nj.f_2 for the stream type, pk.b_2 for the subject that collects accepted pages, and ok.a_2 for the scheduler behind the background-check config. A reader cannot tell which RxJava types these are without tracing them, and declared types like f_2<List<SafetyPledgePage>> say nothing. Sibling view models and fragments have the same problem. The file should name the real RxJava types (Observable, PublishSubject, Schedulers) so its stream wiring can be read and reviewed. The pledge's behaviour must not change.

Today the view model builds everything from those short aliases. pageAccepted is created with b_2.p2(). pages switches off interstitial.isEnabled into f_2.F0(DEFAULT_PAGES). pagesEmpty maps pages to isEmpty. allPagesAccepted combines pages with acknowledgedPages through f_2.l and checks containsAll. dismissed combines pagesEmpty and allPagesAccepted with an OR. showBackgroundCheckText maps safetyConfig to showPledgeBackgroundCheckText and subscribes on a_2.c(). The logic is sound. The problem is the names. f_2 is used as an Observable, b_2 as a PublishSubject, and a_2.c() as the io scheduler, and none of that is visible from the source.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject. Then I'll retype the declared properties (pages, pagesEmpty, allPagesAccepted) as Observable, point the static calls at Observable and PublishSubject, and replace a_2.c() with Schedulers.io(). I'm deliberately not touching the operator calls themselves: D1, G0, l, F0, e, A1, p2. Their short names are unclear too, but renaming them would widen this pass into a behavioural rewrite. Keeping them identical means the stream graph is literally the same calls on the same types. Whether Observable.F0, Observable.l and PublishSubject.p2 resolve under the real names still needs a look at compile time. One sibling fragment ends up calling PublishSubject.create(), so the p2 calls here may have to follow that.

The same mapping applies elsewhere, and the scheme has to stay consistent across files. In UnlockablesViewModel, FollowerBlastViewModel, ExperimentAssignmentManager and CountryCodePickerFragment, f_2 becomes Observable and pk.b_2 becomes PublishSubject. pk.a_2 becomes BehaviorSubject, ok.a_2.c() becomes Schedulers.io() and qj.a_2.a() becomes AndroidSchedulers.mainThread(). nj.c_2 becomes Flowable, nj.h_2 becomes Single and pk.e_2 becomes Subject. The trap is that the same short name a_2 lives in several packages. ok.a_2 is a scheduler holder while pk.a_2 is a BehaviorSubject, so each occurrence has to be resolved by its package, not by the bare name.

For tests, the existing behaviour is what to pin down. Accepting every page, even twice or out of order, should make dismissed true. An empty page list should make dismissed true with nothing accepted. A partial set should leave it false. A test should also check that showBackgroundCheckText reflects the safetyConfig flag. If those pass before and after, the import change has altered nothing at runtime.